The RecoveryButton view is hard to read and maintain. Its null checks call single-letter helpers (f, e) whose meaning is unclear, and it reads its XML attribute array from an unrelated lifecycle class rather than from its own declared attributes. I want the view's checks and attribute lookup to read clearly and point at the right resources, in line with the other adapters and dialogs being tidied.

Right now the constructor checks context and attrs with Intrinsics.f and checks the inflated view with Intrinsics.e. setTitleButton checks its title with Intrinsics.f. Nobody can tell from those names what the calls do. The styleable array comes from androidx.lifecycle.k.b, so it is unclear whether the title lookup is even tied to the RecoveryButton attributes. I will switch to the named forms, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the same argument names and message strings. I will also take the array from R.styleable.RecoveryButton, which makes the attribute source obvious. I am not going to add my own null handling, because the sibling files (PagerAdapter, FolderAudioAdapter, PhotoFolderAdapter, RatingAppDialog) get the same renaming and the code should stay consistent.

The empty-string fallback for a missing title and the absent-tvButton case in setTitleButton keep their current behaviour. I still need to confirm that R.styleable.RecoveryButton is declared and that its index order matches the index the title is read at. Tests should inflate the button from XML with and without a title and check the text. They should also confirm that setTitleButton replaces the text, and that a null attrs throws with "attrs" in the message.